This settings screen does not build. It calls an RPC-tracking helper and a validation helper that do not resolve. It also reads typography, color and shape members by names the Material 3 theme does not have, and it passes a sync icon whose declared type `Icon` will not accept. I want the screen to compile against the project's real helpers and standard theme members. The behaviour should stay the same: the clock/weather hint, the hint surface, the "update live" button, and the active-per-RPC indicator, which must still respect the forgotten state and the `show_active_per_rpc` preference.

Right now `ActiveRpcIndicator` returns early on `Validation.isForgotten()` and on the `show_active_per_rpc` preference. It then remembers two states, `activeCount` and `hasCachedImage`, starts `trackActiveRpc` in a `LaunchedEffect`, and renders `RpcStatusViews.rpcStatusText` with named arguments. Elsewhere the file reads `MaterialTheme.typography.l_2`, `colorScheme.y` and `shapes.d`, and passes `ImagePaletteUi.getSyncIcon()` straight to `Icon`. These names probably do not resolve: `trackActiveRpc` and `Validation` do not look like the project's actual entry points, and the theme members are not standard Material 3 names.

For the theme I'll map to standard members. The hint text gets `bodySmall`, the hint surface gets `errorContainer` and `shapes.large`. These are my best guess at the intended look for a small hint and a highlighted container, so the colours and shape still need a visual check. The forgotten check should call the top-level `isForgotten()` from `app.ui7`. The loader work should go through `ActivePerRpcLoader`, built with the two states plus `null` and `0`, and invoked with the effect's coroutine scope. Its parameter types, `g1.w0_2`, have unclear names. I probably have to cast the remembered states to them rather than wrap or rewrite the states, so the same objects keep driving recomposition.

`rpcStatusText` seems to take the composer and a changed-flags integer explicitly. So I'll pass the arguments by position with `currentComposer` cast to `g1.q_2` and `0`. I'm not adding a composable wrapper, because the signature doesn't let named Compose-style calls work. The `0` flags mean nothing is marked stable, which costs at most some skipping. The sync icon's declared return type apparently isn't `ImageVector`, so I'll cast it through `Any`. I prefer that to changing `ImagePaletteUi`, since no other file should change.

The risk is the casts. Each one fails at runtime, not at compile time, if the real types differ. I still need to confirm that `getSyncIcon()` actually returns an `ImageVector`. I also need to confirm that the mutable states are instances of `g1.w0_2` and that `currentComposer` is a `g1.q_2`. A test should pin down three things. First, the indicator renders nothing when `isForgotten()` is true or the preference is false. Second, once the loader runs, the status text reflects the count and cached-image state it sets. Third, the hint surface and button render without class-cast failures.